The screen-monitor config stream is built from calls with unclear one-letter names (f, s, a), which makes it hard to see what observers get. It should read as plain RxJava that shows a read-only view, dropped backpressure and delivery on the main thread, matching the other config fetchers.

Right now, the method returning Observable<ScreenMonitorConfig> takes mScreenMonitorConfigPublishSubject and chains f(), s() and a(AndroidSchedulers.mainThread()). Nothing in the method says what those calls do. Going by how the same chain sits in HornConfigFetcher.observeConfig and CommonConfigManager, I read them as a read-only view of the subject, a drop-on-backpressure step, and a switch to the main thread. I want the same meaning written as asObservable(), onBackpressureDrop() and observeOn(AndroidSchedulers.mainThread()). The PatchProxy redirect branch stays as it is.

I am not reworking the stream itself. For example, I am not changing the subject type or adding buffering, because the goal is readability with no change in behaviour. The sibling config classes get the same renaming so the pattern reads the same everywhere. Any call sites elsewhere that still use the short names probably need a look too.

A test should pin down three things. Values pushed into the subject reach a subscriber on the main looper. A slow subscriber makes the stream drop values rather than fail. Callers cannot cast the returned stream back to the subject and push values into it.